The add-visit-record screen, like its sibling screens and the shared helper class, reaches stored preferences through a utility with opaque names: `w0.i().q(...)`, `.B(...)` and `.H(...)`. Nothing in a call tells the reader whether it reads, writes or deletes a value. That makes it hard to follow how the photo slots, the selected customer ID, the upload token and the recording selection move between screens. The preference calls should say plainly what they do, with the blankj `SPUtils` getInstance/getString/put/remove names. Behaviour must stay exactly the same, including keys, values and defaults.

This activity leans on stored preferences throughout:
- It reads `selectCustoerID` for the customer lookup, the submit and the recording picker's `customerId` extra, and reads `audioUrl` instead of taking it from the intent.
- It re-reads `qnToken` on every successful activity result.
- It reads `selectJson` after the recording picker returns, then deletes it.
- It writes `recordAudio` as a JSON array before opening the picker with request code 88.
- It uses keys "1" to "3" as photo slots. It writes "" to them on create, after a successful save, and when a slot's delete button is tapped. On submit it joins the slots with commas, skipping those that `d1.g` flags.

Every one of these goes through `w0.i()` followed by `q`, `B` or `H`. I can only tell from context which is a read, a write or a removal.

The cause is the naming of the helper, not the logic. A maintainer checking why a slot is not cleared, or why `selectJson` is gone on the next visit, has to learn by heart that `q` reads, `B` writes and `H` deletes. It is unclear why the helper carries those names. The same library already uses `SPUtils` in the shared helper class, where calls like `SPUtils.i().m("roleSort")` and `SPUtils.i().H("token")` have the same problem. So I want the project-wide convention to be `SPUtils.getInstance()` with `getString`, `getInt`, `put` and `remove`.

I could instead wrap these keys in small named helpers in the shared helper class, such as a "clear photo slots" method. That would hide the triple `put` of "" that shows up in several activities. But it is a restructuring with its own risk, and it would mix a readability rename with a behaviour-adjacent refactor. I keep this a one-for-one swap so each call site maps directly onto its previous form, and I leave consolidation for later. The other single-letter helpers here (`d1`, `i0`, `r0`) stay as they are for now. Only the preference helper changes.

The main thing to verify is defaults. The submit logic and the audio checks depend on `d1.g` treating a missing key the same as an empty one. `getString` therefore has to return what `q` returned for an absent key, which is probably an empty string, and not something like null. The same applies to `getInt` in the role check, where a missing `roleSort` must still match none of 1 to 4. Writing "" to a slot and removing `selectJson` are different operations, and that difference must survive: a cleared slot still exists, while the selection JSON is really gone. Key spellings, including the misspelt `selectCustoerID`, must stay byte-for-byte identical, or values written by other screens will not be found.

Beyond this activity, every file that imports `w0` needs the same treatment, or the project will not build once the old import goes. That includes the edit and second add-visit screens, and the call sites in the shared helper class for roleSort, token/userId removal and the Qiniu upload token need the same rename from `SPUtils.i()`. I will search the whole project for remaining `w0` and `SPUtils.i()` uses rather than trust the obvious ones.

A test should pin down the slot logic end to end:
- With slots 1 and 3 filled and 2 empty, submit sends "a,c".
- With only slot 2 filled, it sends that id without a leading comma.
- After a successful save all three keys read back as empty. After a failure they keep their values.
- Returning from the recording picker consumes and removes `selectJson`.
- Opening the picker leaves `recordAudio` holding the current id list as a JSON array.